Across the app, including CouponActivity, views and parcelable extras are still fetched with explicit downcasts, such as (TextView) on findViewById results and (OrderDetailInfoBean) on getParcelableExtra. These casts are redundant, because both calls infer their return type from the assignment target. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is for these lookups to read cleanly without the casts, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In CouponActivity, onCreate reads the order with a cast to OrderDetailInfoBean from intent.getParcelableExtra("INTENT_KEY_BEAN"). The tab setup, onTabSelected and updateTabAmount each cast the result of getCustomView().findViewById(R.id.tab_text) to TextView. findViewById has been generic for a while now, and the single-argument getParcelableExtra is generic as well, so the compiler already infers the target type from the assignment. The casts add nothing but clutter.

I am simply dropping each cast and keeping the declared variable or field types. That keeps the inferred type identical. I am not switching to view binding or to the typed getParcelableExtra overload that takes a Class argument. Either would be a larger change, and the typed overload probably depends on the API level, so it doesn't belong in a pure cleanup. Behaviour stays the same: with inference the checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException. A null extra still yields null, which the beanType == 1 branch already handles by calling finishThis(). The existing null-dereference risks on getTabAt(...).getCustomView() are unchanged and out of scope.

The same mechanical edit applies across the other activities and adapters, such as AddCarDetailActivity, the various view holders, SetAppIdActivity and DialogAppActivity. One exception is TextBubble's cast on layout.getChildAt(0), which must stay because getChildAt is not generic. No new tests are needed. The build must still compile, and lint's redundant-cast warnings for these sites should disappear. A quick manual run of the coupon tabs should confirm that the counts still render.